When the compare list starts out empty, adding products stores a stray leading comma, so the value reads ",P1001,P1002". The empty entry also takes up one of the limited compare slots. An empty stored list should yield no entries, so every slot is free for a real product.

In CompareActionHandler, the saved COMPARE_LIST preference is read with a default of "" and split on commas into a mutable list. Splitting an empty string gives a single empty entry. That entry stays in compareList, so it counts toward the limit checked further on, and it is written back when the list is joined. The result is stored values like ",P1001,P1002". The comment above the split already describes this behaviour, and it is the root cause.

The simplest fix is to drop the empty entry right after the split, before the toggle and limit logic run. I'll also reword the comment so it says the empty entry takes no slot. The list's remove takes out only the first matching element, which covers the single entry an empty stored value produces. Whether other stray blanks can occur probably still needs a look. The test in CategoriesDetailsTest that expects ",P1001,P1002" has to expect "P1001,P1002" instead, and it should still check that the compare action becomes visible.